The NBT handling code relies on bare numbers: `getList("Palette", 10)`, `getList("Entities", 10)`, `getList("Inventory", 10)`, and `setBlock(..., 3)`. A reader cannot tell what 10 or 3 mean without looking up Minecraft internals, and a wrong value would fail quietly, usually as an empty list. I want these calls to state their meaning in the code itself, with behaviour exactly as it is now, across chunk restore, inventory restore, and the player backup command.

In the chunk restore code in ChunkManager, three `tag.getList` calls (for "Palette", "BlockEntities" and "Entities") pass the literal 10. That is the NBT type id for compound tags, and it tells the list reader which element type to expect. The same restore code writes changed blocks with `level.setBlock(blockPos, states[index], 3)`. Here 3 is a bit mask of block-update flags that combines neighbour updates with client sync. InventoryManager reads "Inventory" with the same literal 10. PlayerCommand does too, when it counts the entries for a backup listing. None of these are bugs today, but the numbers are opaque. A mistyped type id would make `getList` return an empty list, not fail loudly, so the restore would skip blocks, entities or items without any sign.

My plan is to use the vanilla constants: `Tag.TAG_COMPOUND` for the list element type and `Block.UPDATE_ALL` for the update flags. I could define local constants in the mod instead, but that would copy the game's values and could drift from them. The named constants already exist on the Minecraft types these files use. The cost is new imports of `net.minecraft.nbt.Tag` in all three files and `net.minecraft.world.level.block.Block` in ChunkManager. I'll also check the files not touched so far for other literal tag ids or setBlock flags, so the code stays consistent.

This is meant to change no behaviour at all. The constants must be exactly 10 and 3. Before relying on that, I'll confirm it against the mapped Minecraft version. The `index >= 0` guard and the state comparison before `setBlock` stay as they are. A useful test saves a chunk and an inventory, restores them, and checks that the palette, block entities, entities and slots all come back. It should also check that the backup command still reports the same item count.